Two Robolectric tests, VerifyActivityTest and ChangeInfoTest, each carry their own copy of a fake media-store content provider. Each test also repeats the same two setup calls: mark external storage as mounted, then register that provider under the MediaStore authority. That is the fake that lets a camera intent's file:// output be scanned and written. The copies already differ slightly in their doc comments and can drift further apart. I want one shared fake that any camera-avatar test can use with a single setup step, so new tests don't paste the provider again.

Today each test class declares a nested static MediaScanner that extends ContentProvider. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is an inert stub: query, getType and insert return null, delete and update return 0, and onCreate returns true. Before building the activity, each camera test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). The two bodies match. Only the javadoc wording differs between the copies.

I'll move the provider into a standalone public class, com.quariria.show.MediaScanner, and give it a static install() that performs both setup steps. A plain helper method on one of the test base classes would also work. But VerifyActivityTest extends AccountTestBase and ChangeInfoTest extends PeopleTestBase, so I'd have to duplicate it or push it into a common ancestor I'd still need to check. Putting install() next to the provider keeps the registration and the provider together. It also means a caller can't register the provider and forget the storage state.

The new class belongs in the test sources under the com.quariria.show package, probably, since it depends on Robolectric and ShadowEnvironment. Both tests then import com.quariria.show.MediaScanner and drop the imports that only the nested class or the inline setup needed. In VerifyActivityTest that covers ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. Intent, Uri, MediaStore and File stay because the test bodies still use them. In ChangeInfoTest the same set goes, and its other imports remain. I keep the fuller javadoc, the one that says the camera writes the file itself.

The tests should behave exactly as before. The camera flow in VerifyActivityTest still ends with the output file being non-empty, and the ChangeInfoTest avatar flow still crops and uploads. One thing to watch: install() calls setupContentProvider each time it runs. Robolectric probably resets its provider registry between tests, but that is worth confirming if a single test ever calls install() twice.